The delete-backup confirmation sends its background work and its "delete success" toast through the helper class `m`, whose name is unclear. Other screens are moving to one readable helper for background work and toasts. This callback should use it too, with no change in behaviour, so callers stay consistent.

Right now `DeleteConfirmCallback.a` hands an `Operation` to `m.a`, which runs `start()` for the work and `stop()` to finish up. In `start()` it looks up the `BackupInfo` at the holder's layout position in `Constant.backupList`. In `stop()` it calls `m.j` with the `dq_delete_success` string, refreshes the adapter with `Constant.backupList`, and calls `b_4.a()`. Nobody reading this can tell what `m` does. The same calls are being changed in related files to `MediaScanHelper.runAsync` and `MediaScanHelper.showToast` from `app.helper`. So I swap the import and both call sites here and leave the body of the operation alone.

I could keep `m` and just comment on it, but that splits the codebase across two helpers for the same job. The thing to check is that `runAsync` keeps the split `m.a` has: work in `start()`, UI updates in `stop()`. If it doesn't, the toast and the adapter refresh could run on the wrong thread. A test should confirm that deleting a backup still removes it from the list, shows the success toast and refreshes the list.